In the partial search dialog's click handler, the dialog view gets copied into a one-letter local alias, and the two view lookups go through that alias. This makes the code harder to read for no benefit. The handler should use the dialog view directly and behave exactly as it does now.

In onClick, PartialSearchDialogListener copies the constructor property dialogView into a local val v. It then uses v twice. The first use reads whether radio_ps_earlier is checked, to set isEarliest. The second reads the value of picker_ps_time, but only when the time chooser preference is on. Since dialogView is a private val, the alias holds the same reference and cannot go stale. A name like v tells the reader nothing about what the view is. I will drop the alias and call requireViewById on dialogView directly. I also considered giving the local a better name, but that would be a second name for the same object, so I am not doing it.

The behaviour should stay the same. Both lookups still target the same ids and types. The preference check and the default index fallback are untouched. Nothing outside this method depends on the local, so no other code needs to change. A test would only need to confirm two things. First, the default index is used when the preference is off. Second, the picker's value is used to index timeOptions.values when the preference is on.